The page wiring in `buildRef` wraps nearly every attribute access in an explicit `(Attr)` cast. This includes calls to `setExpr`, `setRestriction` and `setObserver`, `VariableAttr` and `ActionAssign` arguments, and the entries of `AttrRef[]` observer lists. The repetition makes these long restriction trees hard to read and review, and it hides the actual wiring. I want every page's wiring to use the attribute array elements directly. Each page must keep exactly the same expressions, restrictions and observers. This cleanup has to be applied consistently across all page classes, not just one.

Today this page's `buildRef` first builds all subnodes. It then wires its own attributes: constant or empty initial expressions, restriction trees, and observer lists. Nearly every use of an element of `attr` is written as `((Attr) attr[n])`. That covers the receiver of `setExpr`, `setRestriction` and `setObserver`. It also covers the argument to `VariableAttr`, the target of `ActionAssign`, and each entry in the `new AttrRef[]{...}` observer arrays. The casts carry no logic. They only restate a type on every access, and the nested restrictions become very noisy as a result. These include the flag field set to 1 or 0 depending on whether the text field has a value, the postal-code separator insertion, and the locked personal number checked with `PnrOk`.

The code itself hints that the casts are unnecessary in several places. `setObserver(attr[11])` already passes an uncast element. Other pages already build observer arrays such as `new AttrRef[]{attr[43], attr[42]}` and call `new VariableAttr(attr[407])` without a cast. So I intend to drop the `(Attr)` casts on `attr` everywhere in these wiring blocks. I still need to confirm that the static element type of `attr` exposes `setExpr`, `setRestriction` and `setObserver`. I also need to confirm that `VariableAttr` and `ActionAssign` accept that type. If they do not, the declared type of the array probably has to be narrowed. That would be the real change that lets every page compile without casts, so I must check it before touching the pages.

I considered other ways to reduce the noise. One was introducing local variables per attribute, another was a small helper that returns the cast element. Either would add new names to these long blocks and make them differ in style between pages. Removing the casts keeps each statement one-to-one with what it did before, so reviewing it is mechanical.

Some details need care. `subNode` is a different array, so `((Attr) subNode[0]).setExpr(315)` and `((Attr) subNode[1]).setExpr(356)` keep their casts. A few receivers end up as `(attr[321]).setRestriction(...)`, `(attr[328])` and `(attr[336])` with leftover parentheses. These are harmless, and I will leave them rather than widen the edit. In one page the `(AttrRef)attr[127]`-style casts inside observer arrays stay. They are redundant but compile fine. On runtime behaviour: previously a wrong element type would have failed with a `ClassCastException` at the cast. With the element type declared, that check moves to compile time. Valid pages should behave identically.

The same edit has to be applied to every page class that wires attributes this way. That is this page and the others with the same pattern, which differ in formatting as well as in attribute indices and wiring. A missed page would still compile with the old casts but would leave the cleanup inconsistent. Any code that fills `attr` must store compatible objects if the declared type is narrowed. That still needs a look.

A test should build a page tree, call `buildRef`, and check that the wiring is unchanged. The initial expressions for `attr[315]` and `attr[316]` are 1 and 2. `attr[320]` is 3 and observed by `attr[11]`. The observer lists must be unchanged, for example `attr[354]` notifying 321, 115, 114 and 330. It should also exercise the restrictions. Entering and clearing text in `attr[354]` should set `attr[330]` to 1 and then 0. A five-character postal code in `attr[336]` should get the `Cache.c1.s10` separator after its third character. A locked value in `attr[328]` that fails `PnrOk` should trigger the message actions. Compiling every page is itself the main check.